Queued engine operations that queue another operation from inside their own run break queue processing, because the list is changed while it is being walked. Follow-up operations queued this way should run in the same pass. Separately, an engine restored from a snapshot should set up its debug view the same way a freshly built engine does.

processOpQueue pauses the path-estimate workers, locks d_opQueue and walks it with a for-each, running each op and then calling notifyAll on it. The existing comment already names the problem. Locks are reentrant, so if an op calls pushOp from inside run, the same thread can probably add to d_opQueue mid-iteration, and the list iterator then fails with a concurrent-modification error. I will switch to an index loop that re-reads d_opQueue.size() on each pass, so an op appended during the pass is reached and run in that same pass. I prefer this to snapshotting the list, because a copy would leave new ops for a later pass and whoever waits on them would wait longer. I still need to check what happens to the queue after the loop. If it is cleared there, the cleanup has to come after the loop so the appended ops are not lost. An op that always pushes another would now loop without end, which is acceptable but worth noting.

In the restore path, the debug view is built directly as a GLWindow when show_vis is set. I will route it through the same creation helper the normal path uses, probably createVis, so the two paths cannot drift apart. I need to confirm that helper exists or add it. A test should push an op whose run pushes a second op. Both should run in one processOpQueue call, no exception should be thrown, and waiters on both ops should be woken.